The listener that drives first-screen video playback statistics hardcodes the page type as the bare number 256, both as the default for pageType and in the check that gates auto-play reporting. Readers can't tell what 256 means, and it can drift from the shared page-type definitions. The page type should come from the project's shared definition, with behavior unchanged.

Right now FirstPlayStateListener starts pageType at 256. In the progress callback it only considers auto-play PV recording when entity is non-null and pageType equals 256. After that, needRecordAutoPv must be set and progress must exceed startProgress by more than 3000. The literal appears twice, with nothing naming it. Somewhere else, probably, page types are already defined centrally. The play package has a VideoConstant class. I'll reference its PageType.PAGE_TYPE_FIRST in both places and import it.

The important check is that PAGE_TYPE_FIRST really equals 256. If it doesn't, the default page type changes and auto-play stats stop firing or fire on the wrong page. I still need to look at VideoConstant to confirm that, and to see whether any setter or caller passes raw ints that should also use the constants. I'm not defining a private local constant, because that would just make another copy that can fall out of sync. A test should confirm that with the default page type, a progress jump of more than 3000 past the baseline still triggers the auto-play record exactly once.